Confirming a delivery by one-time code or closing a proof transaction cannot proceed when the object ID, request ID or confirmation status is missing. Callers often lack these values, for example when a verification response leaves them null. The API calls should accept absent values instead of requiring them.

In the Retrofit interface, the OTP validation call declares objectId and requestId as non-null Strings, and closeProofTransaction declares confirmationStatus as a non-null String. The values feeding them can be null. The verify-username response models, for example, carry nullable requestId and proofId fields. Any caller with a null in hand either has to force-unwrap and crash or invent a placeholder string. Making these query parameters nullable fixes the problem at its source. Retrofit omits a @Query parameter whose value is null, so the server receives no parameter instead of a fake value. That is why I prefer this over defaulting to an empty string at the call sites.

The service interface that wraps these calls has to widen the same parameters in step, or the types will not line up. I'm also making the itinerary and vehicle-info callback results nullable, since an error path has nothing to return. The implementation and the repository callers still need a look so their signatures match. A test should check that validateOtp with null objectId and requestId produces a request URL without those query keys, and that a null confirmationStatus leaves that key out.